The AI profiling screen no longer fits the rest of the app. It still calls the old OSS uploader and its token-cache keys. It also uses accessors on the profiling view model, the style response and the dialog view holder that have since changed shape. Uploads should go through the same shared upload entry point that the travel-photo and vlog screens now use, and the cached upload token should sit under the same keys on every screen so one screen can reuse it. Style selection, comic generation and the retry dialog should behave as before.

Right now `AIProfilingActivity` imports `oss.OssUploader`. It hands the cropped photo to `OssUploader.getInstance().upload(...)` with `false` and a trailing `1`, and `OssUploadCallback` handles the result. Before that, the token step checks SPUtils for an `OSSUploadFile` stored under `OssUploader.SP_KEY` and `OssUploader.SP_CLASS`. If the token is missing or expired, it fetches a fresh one and saves it back under those same two constants. The vlog screen caches its token under `util.OssUploader.SP_NAME` and `SP_KEY`, which is a different class and different constant names. So the screens probably do not share a cache entry, and the app has more than one uploader entry point to maintain.

The shared entry point is the upload manager that the travel-photo and vlog screens are moving to. Its `upload(context, file, config, useTempDir, callback, fileType)` delegates to `app.media.OssUploader` and exposes `SP_FILE_NAME` and `SP_KEY_UPLOAD_TOKEN`, both taken from that uploader's own token name and key. I switch this screen to it and keep the argument list as it is. `false` still means the app root rather than the temp root. The manager documents `1` as a picture type that does not change the destination. For the cache lookup and the save, I pass `SP_FILE_NAME` as the file-name argument and `SP_KEY_UPLOAD_TOKEN` as the key, the same order the vlog screen will use. I considered keeping a local alias to the old constants, but that would keep this screen's token apart from the others, and a shared token is the whole point.

`OssUploadCallback` is passed straight through as the callback, so it now has to implement the manager's `UploadCallback` with `onSuccess`, `onProgress` and `onFailure`. That class still needs a look. Its success path sets `desPhotoUrl` and starts comic generation, and that behaviour must not change.

Other compile breaks come from types that changed elsewhere. The view model's list and comic results are probably Kotlin properties now, so I read `aiProfilingList`, `photoComicsResponse` and `photoComicsErrorResponse` as properties instead of calling getters. The style response's flag is exposed as `isSelect`, so the default selection of the first style assigns that. The dialog holder's `getView` is generic, and Kotlin cannot infer the type from `setOnClickListener` alone. I spell out `getView<View>` for both the cancel and sure buttons.

There are a few edge cases. A token that was cached under the old keys will no longer be found, so the first run after this change just fetches a new token. That is harmless because the fetch path already exists. The error branch still force-unwraps `photoComicsErrorResponse?.message`, and I leave that logic as it is. Retry should still regenerate from `desPhotoUrl` with the current style and the same "1" value that a style tap sends.

A test should pin down the following. A token saved through this screen can be read back under `SP_FILE_NAME` and `SP_KEY_UPLOAD_TOKEN`, the same pair the vlog screen reads. An upload through the manager reaches `OssUploadCallback`'s success path and starts generation. The first style in a non-empty list comes out selected. The error dialog's cancel button dismisses it, and its sure button shows loading and re-requests generation.